The Gender enum in the profile's personal-info feature does not compile. It uses `R.string` entries without importing the profile module's resource class. It also declares its entries field and `getEntries()` with unclear `kotlin.enums` types that do not resolve. Gender needs to build and expose a properly typed list of its values again.

Gender is a Java enum. Each constant pairs a string resource, such as `R.string.female` or `R.string.non_binary`, with a save text. It keeps a static ENTRIES field and returns it from `getEntries()`. Two things break the build. The file never imports `R`, and since it sits in `com.misano.feature.profile.personal`, the bare `R` probably resolves nowhere. The ENTRIES field is typed as `kotlin.enums.a_2` and built through `kotlin.enums.b_2.a(values())`, names whose meaning is unclear and which are not part of the Kotlin stdlib API.

I'll import `com.misano.feature.profile.R`. I'll retype ENTRIES and the return of `getEntries()` as `kotlin.enums.EnumEntries<Gender>`, built with `EnumEntriesKt.enumEntries(values())`. Using that generic type gives callers a typed list instead of a raw one. Callers of `getEntries()` still need a look in case they cast the result. A test should check that `getEntries()` returns every constant in declaration order, and that each save text stays as written.